The contact form binding class does not build. Its view-id map looks up resource ids through a `res.R` class instead of the app's own resource class, `com.fixeads.olxportugal.R`. It also stores and reads the view model through a field named `mViewModel`, which no longer matches the field the `ContactFormBinding` parent declares. The contact screen should compile and bind as before. The four ids should still fill slots 5 to 8, and setting a view model should still drive the contact-enabled and ad-detail expressions.

Today the static block fills `sViewsWithIds` for `chatLoginWallViewStub`, `chatLimitWarning`, `btnChatAndPhone` and `contactBarrier`, mapping them to slots 5 to 8. It takes those ids from `res.R`, which is not the package the app's resources live in, so the ids cannot resolve. `setViewModel` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into a local `viewModel` before reading `contactEnabled` and `isAdDetailEnabled`. The parent `ContactFormBinding` probably declares the field as `viewModel` now, so `mViewModel` no longer resolves either.

I will point all four lookups at `com.fixeads.olxportugal.R.id` and leave the slot numbers as they are, because `mapBindings` relies on slots 0 to 4 coming from tagged views. I could import the R class instead of writing the full name, but the rest of this class writes types out in full (`androidx.databinding.DataBindingComponent`, `kotlinx.coroutines.flow.StateFlow`), so the full name keeps it consistent. For the view model I will rename the field uses rather than add a second field, so there is one source of truth. The catch is that `executeBindings` already has a local called `viewModel`, and a bare reference would read the local itself. So the read there has to be `this.viewModel`. The `setViewModel` assignment already uses `this.`, so it stays unambiguous.

The parent's field declaration and any other code that still reads `mViewModel` need a look and may need the same rename. A test should inflate the contact form, set a view model, and check that the four id-only views land in their slots. It should also check that toggling the contact-enabled state updates the bound views, including after the same instance is set a second time.